OnlineGameActivity talks to its skin library and its tab pager adapter through short names whose meaning is unclear, such as `d_2.a().b(this)`, `ae`, `ac`, `a(int)`, `c(int)` and `b()`. The code is hard to read and fragile to maintain. It should use the readable public APIs of the skin-changing and support libraries, matching the other activities being moved the same way, with unchanged behaviour.

Today `onCreate` calls `com.zhy.a.d_2.a().b(this)` after `PushAgent` starts, and `onDestroy` calls `.c(this)` after `super.onDestroy()`. From that pairing I read them as skin-manager register and unregister. `TabPagerAdapter` extends `android.support.v4.app.ae` and takes an `ac` in its constructor. It overrides `a(int)`, `c(int)` and `b()`. By their bodies these are the page fragment, the upper-cased title taken modulo `tabTitles.length`, and the page count. I map them onto `SkinManager.getInstance().register/unregister`, `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getPageTitle` and `getCount`. I don't keep the unclear aliases: the sibling activities (`BigGameActivity`, `CategorySoftListActivity`, `GameTopActivity`, `NewsDetailedActivity`) move to the same names, so a half-migrated project would probably not compile against one set of libraries.

The method bodies stay as they are. The `@Override` annotations let the compiler confirm that each renamed method really overrides the library one. The register/unregister pairing keeps its positions in `onCreate` and `onDestroy`. I still need to check that the `Fragment` import here is the support-library class that `FragmentPagerAdapter` expects. A test should confirm the pager shows `tabTitles.length` pages with upper-cased titles, and that a skin change reaches this activity while it is alive but not after it is destroyed.